Several test classes each carry their own copy of the steps that sign in with a trial account from the login screen: tapping 立即体验, filling in the picture code from the test backend, confirming the dialog and waiting for the hub to open. The copies have already drifted, for example in what they wait on before typing the code. I want one shared trial sign-in that every test uses, next to the existing owner sign-in, so the flow is kept in one place and the tests stay consistent.

The marketing test has a private signInAsTrial that opens the login, clicks tvTaste, takes the latest dialog and waits until its ImageView holds a BitmapDrawable. It then types backend.lastImageCode(), presses the OptionDialog's positive button, waits for the dialog to close, runs 3500 ms, waits for a started activity and returns the IndexActivity after another 500 ms. The billing test has the same helper. The product, messages and more tests do the same steps inline or in their own helpers, but they wait for backend.lastImageCode() to be non-null instead of waiting on the drawable. That drift is the real problem: each copy can break on its own.

I'm putting one static signInAsTrial(Backend) in AppDriver beside signIn(), because that is where openLogin, waitUntil, runFor and next already live. It takes the backend as a parameter, since the code comes from the test's own instance. For the shared version I'm using the lastImageCode() wait, not the drawable wait. It waits on the value the test actually types, and it doesn't rely on how the image view gets filled. The marketing test then calls AppDriver.signInAsTrial(backend) and drops its helper and the LoginActivity import. I still need to check whether Dialog, ImageView, BitmapDrawable, EditText, ShadowDialog and OptionDialog are used elsewhere in that file before removing any of those imports too. AppDriver needs the OptionDialog import.

No new test is needed. The existing trial tests in marketing, billing, product, messages and more should pass unchanged through the shared path. The marketing case, which used to wait on the drawable, is the one most worth watching to confirm that the switch to the code wait still finds the dialog ready.